Two problems show up on the checkout order receipt screen. First, after the fragment's view is recreated (for example, returning from the back stack), the email verification bottom sheet's callback can fire more than once, because a new attach listener is added each time and the earlier ones are never taken away. Second, the shipping fee, discount and ecom amount breakdown rows appear when the amounts are zero written with decimals, such as 0.00, because the check compares scale as well as value. A zero amount should hide those rows whatever its scale.

In onViewCreated the fragment calls childFragmentManager.addFragmentOnAttachListener with a lambda. The comment says this is done on every view creation so a restored verification sheet gets its callback again. But childFragmentManager lives with the fragment, not with its view. Each view recreation adds one more listener and none is ever removed. When an EmailVerificationBottomSheetDialogFragment attaches after a few recreations, every stale listener runs setVerificationListener on it. Each of them captures state from an older view, and this probably leaves the wrong callback on the sheet or sets it up more than once.

I want to keep the behaviour of re-registering on each view creation, because restoring the callback after recreation is the point. I only want one listener active at a time. I'll keep the current listener in a nullable attachListener field. Before building a new one, I remove the old one from childFragmentManager, then create the FragmentOnAttachListener and register it. I could register once in onCreate instead, but the listener body references things tied to the view lifecycle, so swapping it per view creation is the smaller change. I could also remove it in onDestroyView, but replacing it at creation covers that case too. The when body stays as it is.

The visibility logic for layoutCheckoutEcomAmount, layoutShippingFee and layoutDiscount uses != ZERO on BigDecimal. That calls equals, which also compares scale, so 0.00 counts as nonzero. The comment even states this, but hiding 0.00 is the wanted result. Switching to compareTo(ZERO) != 0 compares by value only. I'll rewrite the comment to say that. The isEcom() gate on the breakdown row stays as it is.

Tests should check three things. First, after recreating the view several times, attaching a verification sheet runs the listener once. Second, shippingFee and discount of 0.00 hide all three rows. Third, a nonzero value with any scale shows the matching row, and the breakdown row shows only for ecom orders.